Two problems with camera capture and storage access in fragments. If the fragment is recreated while the camera app is open, for example after process death or a rotation, the captured photo or video is lost when the result comes back. On Android 13 and later, asking for storage permission never succeeds, so media features stay blocked. Both flows should just work.

Right now uriCameraImageFile and uriCameraVideoFile live only as fields on BaseFragment. When the system destroys and recreates the fragment while the external camera activity is in front, those fields come back null. Whatever handles the capture result then has no target URI, and the photo or video is dropped. onCreate already rebuilds scrollStateHolder from savedInstanceState, and onSaveInstanceState already writes into the bundle. So I'll store both URIs as parcelables there and read them back in onCreate. A null URI is fine both ways, since putParcelable accepts null and getParcelable returns null. I'll use the single-argument getParcelable, which is deprecated on newer SDKs but still works. This pins the URIs down: a test should recreate the fragment between starting the capture and receiving the result, and check that the same URI is used.

For permissions, askStoragePermission always launches a request for WRITE_EXTERNAL_STORAGE. From TIRAMISU on, that permission is never granted, so storagePermissionGranted is never reached. On those versions I'll skip the launcher and call storagePermissionGranted directly. It's the smallest fix and keeps every caller unchanged. Whether those callers need the new per-media read permissions still needs a look.